When I open an existing shift type from the shift manager and save it again without touching anything, its text colour does not survive the edit. A type set up with black text should still have black text after "Type updated" is shown. Losing it silently changes how the type looks across the calendar.

My guess is that the create/edit screen for shift types, CreateShiftType, rebuilds the type on save from its form fields. The text colour is probably never loaded into that screen's state when it opens an existing type, so the update writes a default instead of the stored value. I still need to check whether the loss happens when the form is filled or when the update is assembled. The fix belongs on the edit path, carrying the stored colour through unchanged when the user doesn't pick a new one. A blanket default in the DAO would be the wrong place, since that would also mask a colour the user really changed.

I'll pin this down with a Robolectric test. It inserts a Pattern2 whose last argument is Color.BLACK, opens the row menu for the first type from settings and chooses the edit entry (lineApplyRotation). It then presses buttonCreate, waits for the type_updated toast and checks that the stored value is still Color.BLACK. The test reads that value back through getSortOrder, which is an unclear name for this field. Color.BLACK is a non-zero, negative int, so a reset to 0 fails the assertion clearly.